The node edit dialog's setup code is cluttered with throwaway local aliases. Inside the block that builds the name and body editors, the dialog is copied into extra locals just to wire the context menus. Document locals are assigned but never read, and other methods copy fields into temporaries used once. This makes the code harder to read and invites unused-variable warnings. I want these redundant aliases gone so each method reads directly in terms of the dialog and its fields. The editors, context menus, listeners and save behaviour must work exactly as they do now.

Right now the name-editor setup copies `self` into a local `menuOwner` and then uses that alias throughout the context-menu wiring. It builds Copy, Cut, Paste, Undo and Redo menu items, gives each its localized label, listener and accelerator, adds them to `namePopupMenu`, and installs that popup on `nameEditor`. The body-editor setup does the same through a second alias, `menuOwner1`, for `bodyPopupMenu` and `bodyEditor`. Both blocks also declare a `Document` local, assign it inline while attaching the undoable-edit listener, and never read it again. So `doc` and `doc1` exist only as a side effect of how the assignment was written.

There are a few more of these elsewhere. `setController` casts the controller and then makes a `self` alias just to assign `treeComponent`. The HTML toggle path copies `this.treeElement` into `_elem` only to pass it to `isHtmlNode`. The visual editor setup copies `this.treeComponent` into `_comp` only to read `bindedFilePath`. `save()` declares a `self` it never uses. None of these aliases carry a different value or lifetime from the field or receiver they copy. Inside the setup block `self` already names the dialog, so `menuOwner` and `menuOwner1` just duplicate it. The extra names make a reader ask whether two different objects are in play, when they are not.

The fix is to reference `self` or `this` directly and to call `getDocument()` inline. There is another way to tidy this. I could make `menuOwner` the single name and drop `self`, or pull the menu wiring into a helper shared by the name and body editors, since the two blocks are nearly the same. I'm not doing either. Renaming toward `menuOwner` would touch much more code than it simplifies. A shared helper would change the structure of the method, and the name side and body side use different listener classes (`TitleCopyListener` against `EditorCopyListener`, and so on). That is a larger refactor with its own risks. Keeping `self` matches the rest of the block, which already uses it for `nameScrollPane`, `nameEditor` and `bodyEditor`.

I have to watch order and identity. The undoable-edit listener must still be attached to the same document that the document listener is later attached to. Both calls go through `getDocument()` on the same editor with nothing in between that replaces the document, so the inline form is equivalent. In `save()` I only drop the unused `self`. The `_elem` local there is still read, so it stays, along with the rest of that method's logic. `isHtmlNode(this.treeElement)` runs after the existing null check on `treeElement`, as the alias did. `this.treeComponent.bindedFilePath` still depends on `treeComponent` having been set, which is no different from before.

Once `doc` and `doc1` are gone, the `javax.swing.text.Document` import has no reason to stay, so I remove it. Before that I need to confirm nothing else in the file still names `Document`, or the build breaks. The same alias cleanup is worth applying in the neighbouring classes that have these habits. `TreeViewPopupListener` has a `view` alias for `this.treeView`. `ApplyListener` has a one-shot undo manager local, which lets its `UndoManager2` import go. `LinkEditDialog` has `dialog`, `dialog2`, `flag` and `userObject` locals. I'll handle those in the same pass so the style stays consistent.

Nothing here should change behaviour, so a test should pin down what is observable. After the dialog is built, `namePopupMenu` and `bodyPopupMenu` should each hold five items in the order Copy, Cut, Paste, Undo, Redo. They should carry the C, X, V, Z and Y accelerators with the menu shortcut mask, and each popup should be installed on its editor. Typing into either editor should register an undoable edit with the dialog's undo handling and fire the document listener. `setController` should leave `treeComponent` equal to the passed controller.